The abstract handler class ATVDAOHandler builds its loading overlay and its network-error overlay in code. In those methods the local layout-parameter variables are misspelled "Layou" in place of "Layout" (progressLayouParams, textLayouParams). The typo has no effect on behaviour, but it makes the code harder to search and read and looks careless to anyone maintaining the view setup. I want the spelling fixed wherever it appears in these view-building methods, with no change to how either overlay looks or behaves.

The loading-view setup creates a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and horizontal-center gravity for a large indeterminate ProgressBar. It then creates a second WRAP_CONTENT params object for a bold black TextView that shows the dao_loading_text string, and adds both views to loadingLayout. The network-view setup does the same for a bold-italic TextView that shows dao_network_text, added to networkLayout, which is centered and starts hidden. The local variables holding these params are named progressLayouParams and textLayouParams. That is a missing "t", and the same misspelled name appears in both methods.

The fix is a pure rename to progressLayoutParams and textLayoutParams. It covers the declaration and the addView call in each method, and the gravity assignment in the loading method. These are locals, and each method has its own textLayoutParams, so the rename cannot collide across methods and cannot change anything outside the method bodies. I won't restructure anything while doing this, such as sharing one params-building helper between the two methods, even though the duplicated WRAP_CONTENT construction suggests it. A rename should stay a rename so that it is easy to review. Merging the setup would mix a cosmetic change with a structural one.

I need to be careful to catch every use. Missing one reference would simply fail to compile rather than fail silently, so the compiler is the backstop. The gravity setting, the view order, the visibility (View.GONE), the text styles and the strings all stay exactly as they are. The "Layou" misspelling may also appear in other handlers or subclasses in the project. That still needs a grep, and fixing it there belongs with this same cleanup if it exists.

No behavioural test is really warranted for a local-variable rename. A successful build is the main check. If there is an existing UI test that inflates the handler's overlays, it should keep passing unchanged. That would confirm the progress bar stays horizontally centered and both text views still show their strings with the same styling.